The stats database manager does not produce usable file locations. The default storage folder, the separator added after a custom root, the per-level file names and the temp-file prefix used to probe the folder all come from calls that get no text to work with. Nobody can tell from the code where stats will land. Storage checks and database creation are unreliable as a result.

The manager should use a clear default folder and put a separator after a custom root. It should give the server, the machine, each vhost and each application its own readable `.stats` file, and strip unsafe characters from vhost and application names.

Right now every path fragment in `StatsDatabaseManager` comes from `StatsManager$2.toString("", n)` or `HistoricApplicationStatisticsTest$1.copyValueOf(n, "")`. Each call passes an empty encoded argument and a numeric key, so what comes back is unclear and probably empty. That covers the default root in `setStorageRoot`, the suffix after a custom root, and the pieces in `serverPath`, `machinePath`, `vhostPath` and `applicationPath`. It also covers the regex in `sanitize` and the prefix for `File.createTempFile` in the storage probe. If the prefix is shorter than three characters, `createTempFile` throws, and the writability check fails even in a good folder. If the fragments are empty, the four databases probably collapse onto the same path. If the regex is empty, `sanitize` probably cleans nothing.

I'll write the values as plain literals at each call site rather than trying to rescue the helper calls. The default root becomes "stats/", and a custom root gets "/" appended; a root that already ends in a slash then gets a doubled separator, which is harmless. The probe prefix becomes "stats". The files become server.stats and machine.stats, plus "vhost_" and "application_" prefixes around the sanitized names. `sanitize` keeps only letters, digits, dot, underscore and hyphen. Whatever separator `join` inserts between vhost and application still needs a look, so I know whether it survives sanitizing. Two names that differ only in stripped characters will share a file; that is accepted for now. The same literal-string cleanup is needed in `StatsFileDatabaseUtils`, which should pass "UTF-8" for its encodings, and in the logging `Logger`, for its file name and rollover suffix.

Tests should pin several things down. `isStorageAvailable` should be true for a fresh nested folder and create it, and false when the root is a plain file. The server, machine, vhost and application databases should each create a distinct file. A second get should reuse the same file and its data. Unknown vhosts or applications should return null, and each delete call should remove its file.